When stock is exported to CSV and later imported again, any value that contains a comma, such as a description or name, breaks the import. The columns after it shift, so the row is misread or treated as the wrong kind of row. The export now writes such values in double quotes. The import has to read a quoted value as one column, with a doubled quote inside it read as a single quote, so that files round-trip cleanly.

The import reads the chosen file one line at a time and splits each line with line.split(","). The comment above that call already admits the flaw: a value containing a comma becomes two columns and every later column moves. That matters because the row type is decided by position, with more than 14 columns and "T" in column 14 meaning a transaction. The export side now passes text fields through a quoting helper, which wraps values holding commas, quotes or line breaks in double quotes and doubles any inner quote. So the import has to understand exactly that form.

A cleverer regex passed to split is the obvious alternative, but it would still leave the surrounding quotes in place and could not turn a doubled quote back into one. So I'll write a small character scanner, splitLine, and keep it static so a test can call it directly. A quote opens a quoted field only at the start of a field. A quote met in the middle of an unquoted value is kept as text, so older files with a stray quote still load. Inside quotes, a doubled quote becomes one quote, and a comma there does not end the field. One difference from String.split is that trailing empty fields are kept rather than dropped. That can change the column count the row-type check sees, so the count needs a look. A quoted line break still cannot be handled, because the file is read line by line. That needs a separate look.

Tests should cover a plain line, a quoted comma, an escaped quote, a mid-field quote, empty and trailing empty fields, and a round trip through the export's quoting.